The movie renderer in MovieMakerActivity holds on to a Context that it never uses. Keeping an activity reference in a long-lived GL renderer is needless coupling and can keep the activity alive longer than it should be. The unused field and the constructor parameter should go, and behaviour should stay the same. This is part of a wider cleanup of unused fields.

MovieRenderer is a static nested class implementing GLSurfaceView.Renderer. Its constructor takes a Context and a list of image paths, stores the context in a final field, and then builds its transforms and animations from the paths. Nothing else in the renderer appears to read the context. I still need to confirm that by searching the class before deleting it. If it really is unused, it is just a stored activity reference. I prefer dropping it over turning it into a weak reference or an application context, because a field that nothing reads has no reason to exist.

The constructor becomes MovieRenderer(List<String> paths). The one call site in the activity then passes only the paths. With that gone, the android.content.Context import in this file is probably unused, and it should be removed so the build stays warning-free. The same cleanup touches UploadTask, where the context and userData fields are never read. There I remove the fields but keep the constructor parameters, so its callers do not change. The check afterwards is that the project compiles and the movie view still renders the images as before.